SkinStatusBar no longer matches the APIs it depends on. The skin manager now keeps per-scope skin state in a config store instead of the old skin store. StatusBarUtils is now used through a fluent builder that is obtained with `with(activity)` and committed with `apply()`, instead of `of(activity)` with direct setters. Other callers have already moved to these forms. SkinStatusBar still uses the old ones, so it falls out of step with them. Behaviour must stay the same: the navigation-bar colour comes from the stored skin when navigation-bar skinning is on, and the status-bar font mode is set otherwise.

SkinStatusBar's update path first looks up the skin for SCOPE_ALL as TYPE_IGOODS_BASIC and falls back to TYPE_THEME. If a skin is found and NavigationBarSkinHelper.isNavigationBarSkinEnabled() is true, it parses "iPhoneXSafeBottomColor", with 0 as the default, and sets the navigation bar colour and icon mode. Otherwise it only sets the status-bar light mode. It reads the skin from skinManager.skinStore through SkinStore.getSkin, and it builds StatusBarUtils through of(activity) plus setLightMode. SkinManager now creates queueRegistry as a SkinConfigStore, and other callers such as BaseWeChatActivity use StatusBarUtils.with(this)...apply(). This class has to follow both.

I'll read the skin from skinManager.queueRegistry and replace getSkin with findListener(scope, type). I'm assuming findListener gives back the same current SkinUpdate for a scope and type, and that should still get a look, along with whether it returns null when nothing is stored so the theme fallback keeps working. For the status bar, the navigation branch gets its object from with(activity) and keeps calling setNavigationBarColor, setNavigationBarDarkIcon and updateNavigationBar. The two fallback spots, one in the activity branch and one in the plain-context else branch, become with(...).statusBarDarkFont(blackStatusBar).apply(). I'm keeping setLightMode's old meaning as "dark font when blackStatusBar", which fits the naming. I'm not changing the flow or the early returns, so the fallback still does not run after the navigation branch.

A test should cover three cases. With no igoods skin, the theme skin is used. With a skin but navigation skinning off, only the font mode is applied. With a skin and navigation skinning on, the parsed bottom colour reaches setNavigationBarColor together with the blackStatusBar flag.